The USB media list has a load-more listener wired to the list view, but nothing actually fetches album pages from the USB disk. Users need the album named by the current filter to load page by page, and to reload from the first page.

The fragment already installs a LoadMoreListener on listView and keeps currentPage, filter and items. What it lacks is the call that asks the device for a page. I'm giving it two package-visible methods. One issues QueueUtils.searchService with "USBDISK", "BrowseMedia", "Album", the filter and currentPage, and passes a new UsbPageCallback. The other resets currentPage to 1, clears items and fetches again. The callback appends each converted track to items, skipping any where toMusicItem returns null. It stores the page count in sortMode, which the listener compares with currentPage, and posts the list. On failure it shows a toast and reposts what is already there.

The reload must clear items before fetching, or a refresh duplicates rows, since the callback only appends. Whether the listener advances currentPage before calling loadNextPage still needs a look. A test should check that page 1 replaces rather than extends the list, that later pages append, and that null conversions are dropped.